In DoubleBlock and DoubleHorizontalDirectional, the code that clears the lower half of a two-block structure uses a variable named `blockstate1`. The name says nothing about what the value is. It should get a name that states its role, so the logic is easier to read and maintain. Behaviour must not change.

When the upper half is broken, this code looks up the block below. It checks that the block is the same kind and that its HALF is the lower half. It then picks a state to put there: the state from field_10382 if the lower block has the field_12508 property and it is true, otherwise the state from field_10124. That state is written with flags 35, and event 2001 is sent for the old state. The picked state sits in `blockstate1`, which reads like a numbered copy of `blockstate`. In fact it is the state that takes the lower half's place, so I am renaming it to `replacementState`.

This is only a rename. The condition, the flag value 35, the event id 2001 and the call order all stay as they are. DoubleHorizontalDirectional has the same block word for word, so I rename it there too to keep the two in step. Pulling the shared logic into a helper would be a bigger change than this needs. Existing break-behaviour tests, if there are any, should pass unchanged.